The home screen test for the permission flow assumes OneSignal's translucent permission screen asks only once, for notifications, and is then denied. In practice, with notifications off, that screen first asks for fine location and then for notifications. The test therefore does not reflect the real sequence. It also never shows the home screen pausing under the permission screen and resuming when it closes. It should walk through both requests in order, check which permission each one asks for, deny each one, and then confirm that the permission editor prompt still appears.

Right now the test has `home` as a lazily built HomeActivity. It waits for home to start a component intent, builds a PermissionsActivity from that intent, reads the last requested permission, and answers it with one PERMISSION_DENIED. It then expects the alert that offers the permission editor. It never checks which permission was requested. The answer array has one entry no matter how many permissions the request holds. HomeActivity stays resumed the whole time, which a real device would not do under another activity. The location request probably comes first and the notification request only follows after home resumes, so the single-request test either passes by accident or catches the wrong screen.

To drive pause and resume I need the ActivityController, not just the activity. I'll change the lazy property so it keeps the controller from `Robolectric.buildActivity(...).setup()` and keep `home` as a getter that returns `homeScreen.get()`. The other tests that use `home` then stay as they are. I considered building a second controller when needed, but that would create a new activity and lose the state the splash flow set up. Holding the original controller is the smallest change that keeps one instance.

Inside the test, a local `deny(permission)` does one round. It waits for home's next component intent, pauses home, and builds the permission screen from the intent. It asserts that the first requested permission is the expected one and then denies it. The answer array is sized to `requestedPermissions.size` so that a request for several permissions, such as fine and coarse location together, gets a full answer. Then it pauses the screen, resumes home, and stops and destroys the screen, which is the order a translucent activity closes in. I call `deny` for ACCESS_FINE_LOCATION and then for POST_NOTIFICATIONS, which needs the `android.Manifest` import. The check on the alert dialog after that stays the same.

The test should pin down the order of the two requests and their first permissions. It should also pin down that home resuming between them is what leads to the second request and, finally, to the alert. If OneSignal leaves out the location request, the first assertEquals fails with a clear message instead of a timeout somewhere later. The small comment in APIData that explains why `setImageResources` is empty goes in alongside. It does not affect this test.